School search sends the user's keyword to the server exactly as typed. Keywords with Chinese text or reserved characters such as "&" can then break or corrupt the query. A search like "第十五&" should come back with no matches instead of confusing the request.

Right now SchoolSearchCall.call() puts the raw keyword into the params map next to page and pageSize, then hands the map to HttpClientHelper.getWithParams for the HAOFENSHU school path. If the helper joins params into the query string without encoding them, a "&" in the keyword splits it into a bogus extra parameter, and non-ASCII text goes out unescaped. I'm encoding the keyword with URLEncoder.encode as UTF-8 before it goes into the map. That keeps the fix local to this call. The other option is to change the shared helper, but that would touch every caller and risks double-encoding wherever values are already escaped. I still need to check that getWithParams really doesn't encode, because if it does this call would end up double-encoded. page and pageSize are numeric, so they stay as they are.

For the test, in MineJobsTest I'll type "第十五&" and expect an empty list. Then I'll type "第十五" and check it still returns its single row, which shows plain Chinese keywords still match.